The pinned proxy refuses CONNECT tunnels to hosts outside its pin whitelist, but a plain HTTP request sent with an absolute URI is still forwarded to any host. Clear requests should be held to the same whitelist and get the same "Hostname not allowed" refusal.

In `PinnedProxyConnection`, the clear-HTTP branch parses the request URI and opens `remoteSocket` straight to `uri.getHost()`, defaulting to port 80, without consulting `pinningFactory.getPins()`. Later requests on a kept-alive connection may name another host and get a fresh socket, also unchecked. So the whitelist only governs tunnels. I'll check `getPins().containsKey(host)` before the first socket is opened, and again for every kept-alive request before it can switch hosts. Otherwise a connection that starts on an allowed host could move to any other. I'll throw an `SSLException` with "Hostname not allowed", which is probably what the existing handling already turns into the 403 for CONNECT. That keeps one error path and one message, rather than writing a separate response in this branch.

In `PinnedProxyTest`, the test that expects a 403 for a CONNECT to 127.0.0.1 should also open a raw socket to the proxy's address. It then sends `GET http://127.0.0.1:<site port>/` and asserts the status line "HTTP/1.0 403 Hostname not allowed". A request whose URI has no host still needs a look.